The circle detail click handler still hides the notice badge by calling `ViewExtensions.hide` as a static helper. Other files now use `hide`, `show` and `visible` as receiver-style extensions. This call should use the same style so it compiles against the current extensions and the codebase stays consistent.

Right now the lambda in CircleDetailActivityInitData2Lambda1 does three things when it fires. It saves the notice time through CircleViewModel, opens the Flutter CircleInfoPage with the circleId, and hides txtNotice by passing the TextView to `ViewExtensions.hide(...)`. The neighbouring code has moved to calling extension functions directly on views, as in `findViewById<TextView>(...).show()`, `.hide()` and `.isHidden()`. So this static-object form is the odd one out, and it probably no longer resolves. I'll import `com.dorratro.base.extensions.hide` and call it on the found view instead of wrapping it in the helper object. Only the call shape changes; the order of the three steps stays the same.

The one thing to double-check is that `hide` in com.dorratro.base.extensions is declared as an extension on View, or at least covers TextView, and that its hiding behaviour matches the old helper. `findViewById` with a concrete type could return null if the id were missing from the layout, but that risk was there before too. A quick test should check that clicking the notice still opens the page, saves the time and hides txtNotice.